The news column screen has a few behaviours that nothing checks. Tapping a row should open a photo gallery, video or web page depending on the article's type. Pulling the list down should reload it from the server. A column that fails to load should still show its last cached list, with a "没有相关数据" footer. Any of these can break without notice today. I want tests that drive the screen the way a user does and confirm each behaviour. There is also a leftover debug print in an existing test that clutters the output and should go.

The existing NewsDataActivityTest covers the happy path. It opens a seeded column and checks the banner title, the child column grid, the row titles and the ten-item cache written under "column_cache3". A separate check confirms that read articles turn grey. Three paths are not covered at all: what a tap on a row starts, whether the refresh gesture fetches again, and what the screen shows when the column request fails. One existing assertion also has a System.out.println of the row texts left beside it. It adds nothing, so I'm removing it.

For row routing I build three articles from a deep copy of seed article 7. Each gets its own id, "700" to "702", and its own titletype, isurl and video values: a "图集" gallery row, a "无" row with video "2", and a plain "消息" row with isurl "0". Their newstime values fall on 2026-12-13, 12 and 11. The list probably orders by time, newest first, so these should land at child positions 0, 1 and 2. I then click each child and take the next started intent. I check that its component class name matches and that the serialized "data" extra carries the expected id. The first two should open PhotoActivity and the third BaseWebActivity. The test pins the mapping the activity uses now, so a later change to the type rules shows up. I'm not judging whether that mapping is right.

These tests add articles to the shared BACKEND seed, so any leftovers would leak into other tests. Every one of them cleans up in a finally block. The routing test pops the last three entries. The refresh test removes the exact object it added. I mutate the seed rather than mocking the network layer because the rest of the class already runs against that in-memory server. Keeping to it means the real request and parsing code runs too.

For pull-to-refresh I open the column first. Only after that do I add article "124", a copy of "122" retitled "环评审批时限再压缩", so it can only appear through a second fetch. I drive the gesture with real MotionEvents sent to R.id.reflashlayout: down at y 100, moves to 200, 400 and 600, then up at 600. All events share one timestamp. Calling the refresh listener directly would be simpler, but it would skip the layout's own drag threshold, and that threshold is part of what a user depends on. The reload settles after an animation, so I poll with NewsFragmentTest.untilAnimated until the new title is among the rows.

For the failure case I save two parsed News objects, 121 and 122, under "column_cache98". Then I open a column with classid "98" and classpath "/gone/", which the fake backend presumably does not serve. The poll waits for the load footer (R.id.loadstring) to read "没有相关数据". After that the row titles must equal the two cached titles in cache order. That pins two things at once: the cache is shown on failure, and the empty-state footer does not wipe it.

Support code elsewhere is changing too. For example, the ImportNewsAdapter now calls notifyDataSetChanged when air-quality data arrives after the list. These tests also lean on helpers like nextStarted, seedColumn, texts and until. I still need to confirm those helpers behave as I expect, especially that nextStarted returns intents in click order.